The transaction enrichment map screen's view binding does not expose the shared top bar header that the layout includes. Code using this screen cannot reach that header through the binding the way other screens do, so it has to look the view up manually or do without it. The binding should give typed access to that included header, like the other activity bindings.

Today ActivityTxnEnrichmentMapBinding holds the root ConstraintLayout, an included header bound as dashboardTop, and three RenlaVexTextView fields: mapTitle, mapSubtitle and mapStatus. The layout probably also includes the shared header under the id topBar, which split details, reset PIN and replace card already expose as a DashboardtopBinding field. Nothing in this binding looks it up, so callers cannot use it. I keep dashboardTop and add a separate topBar field rather than renaming or reusing dashboardTop, because both ids may be present and existing users of dashboardTop should not change.

In bind, I resolve R.id.topBar with ViewBindings.findChildViewById, wrap it with DashboardtopBinding.bind, and break to missingId when it is null. That way a layout without it fails with the resource name in the message, the same as the other lookups. The constructor gains a trailing parameter, so any direct constructor callers need a look. The new lookup sits right after the comment about casting rootView, which then no longer sits next to the return, so I should keep that ordering readable. A test should bind a layout with the include and check that topBar is non-null and distinct from dashboardTop. It should also confirm that a layout missing the id fails and that the message names topBar.